The send-money click handling no longer matches the signatures it calls. Its named arguments to the feature-availability check and to the Matomo tracking call use parameter names that probably no longer exist, so the module likely fails to compile. Call sites here and in the related modules need to line up with the current declarations. The redirect checks and the "buttonGeldanKontakte" tracking event must behave as before.

`SendMoneyActionClickJob` calls `AppConfigRepository.isFeatureEnabledForNavigation` three times, each time with `navigationDelegate = viewModel.navigationDelegate`. It also calls `tracker.trackMatomoEvent` with `label = "buttonGeldanKontakte"`. The parameter names on both functions have probably changed: the check now likely takes `appNavigator`, and the tracker likely takes `name` where this code passes `label`. Kotlin rejects named arguments that don't match, so I rename the keywords at each call site. The values stay the same: the view model's `navigationDelegate` property keeps its name, and the event string stays the same. I could switch to positional arguments, but the checks pass boolean flags (`shouldNavigate`, `shouldNavigateToForceUpdate`, and so on), and named arguments keep those readable and order-safe.

I also have to keep the existing differences between the rows. Two calls pass `shouldNavigateToForceUpdate = false` and the other suppression flags. The feature-row call relies on defaults, and the comments say those defaults are deliberate. The same keyword fix is needed in `ContractActionHandler` and `LoadConfirmationJob`. Koin factories across modules rename constructor arguments in the opposite direction (`appNavigator` to `navigationDelegate`, `application` to `app`), and other call sites probably still need a look. The main check is that everything compiles. A test should confirm that the redirect decision still uses the same feature and flags, and that the ContactBook click event still carries "buttonGeldanKontakte".